The complete-information (fourth version) screen no longer builds against the shared media-picker, camera-starter, image-resize and upload-sensor classes. Those shared classes now use one agreed set of parameter names, and other screens such as the create-avatar screen already use them. This screen still passes the old names. The screen should compile again and behave as it does now. The picker should open in take-photo mode for the avatar, with the group A register position. The picked photo's format, size and EXIF details should still reach the avatar cutter. Loading must still be hidden when resizing fails.

Today `showMediaPickerFragment` builds a `MediaPickerFragmentModel` in one call. It passes three flags, `selectorPhoto`, `selectorVideo` and `selectorVideoThumbnail`. It passes a `sensorsCurrentPage` value. It forwards permission requests with a `CameraStarterModel(mediaType = ...)`. After a pick, it calls `ImageResizeUtils.imageResize` with `filePaths`, `onSuccess` and `onFailed`, plus a trailing positional watcher. On success it builds an `UploadFileSensorModel` from `imageType`, `photoWidth`, `photoHeight` and `photoExif`. The shared classes now use `mediaType`, `showTakePhoto` and `showPosition` for the picker model. They use `mediaActionType` for the camera starter, and `fileFormat`, `width`, `height` and `photoLocation` for the sensor model. The resize utility now takes `pathList`, `resizeFinished`, `resizeFailed` and `apiRequestDisposedWatcher`. So every one of these calls is out of step, and the create-avatar screen is already being updated the same way.

The fix is to rename the arguments at each call site and keep the values the same. I collapse the three selector flags into `showTakePhoto = true`. That matches what the create-avatar screen now passes for the same avatar use, and the picker still starts as `MediaActionType.TakePhoto`. I could keep the watcher as a trailing positional argument after named ones. Instead I name it `apiRequestDisposedWatcher`. That way the call no longer depends on parameter order, which has just shifted.

There are some edge cases to keep. A null picker model should still forward nulls for media action type, hashtag and start position. The model should still only matter on first creation of the picker. The extension should still be upper-cased and fall back to "JPG". The entrance label should still follow `isTakPhoto`. `hideLoading` must stay in both callbacks. The sensor model's `photoLocation` now looks like `Array<Double?>?`. I need to check that `getPhotoExifInfo` returns a type that fits it, since it is probably being updated alongside. Other callers of these shared classes probably need the same renames and still need a look.

Tests should pin down a few things. The screen must compile. Opening the picker must produce a take-photo model with avatar start position and the group A position value. A successful resize must pass the first resized path, plus a sensor model with the original file's width, height, format and EXIF, to the cut-avatar view model. A failed resize must leave no loading indicator.